The crop screen's setup code casts every findViewById result to its view type, even though the lookup now infers the type from the field it is assigned to. The app is full of these casts. They should go so the view lookups read cleanly and compile without cast warnings.

In CropActivity.init I look up rel_back_crop_btn, cropImageView, rotateClockWise, rotateAntiClock and rel_crop_done, and each result is cast by hand to RelativeLayout, CropImageView or ImageView. findViewById is generic, so assigning the result to a typed field already gives the right type. The casts are noise and draw redundant-cast warnings. The same pattern runs through the adapters' view holders, the other activities and the test helpers, so I am dropping the casts everywhere at once and not file by file. Where a test passes the lookup straight into Screens.tap, removing the cast depends on tap's parameter type supplying the inference. Once the cast is gone, that test's RecyclerView import may no longer be needed.

Behaviour does not change. The ids, the crop shape, the fixed aspect ratio, the guidelines and the click listeners all stay the same. A wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The existing crop and compose tests passing, with the build free of cast warnings, is enough to confirm this.